The sales screen's period filter (Día, Semana, Mes, Año) decides "today" from the device's time zone, but sale dates are Chile dates. On a device outside Chile, or near midnight, sales land in the wrong period or vanish from the current one. The filter should use the same Chile calendar as the sales.

Right now `inPeriod` takes "today" from `LocalDate.now()`, and the Mes branch calls `YearMonth.now()` on its own. Both read the JVM's default zone. The `date` being compared is a Chile date, probably produced by `localDateChile`. So when the device zone differs from Chile, the day, week window, month and year can all shift by one day around midnight. At month or year edges, that shifts the whole period. The format package already has `nowChile`, so I will take `today` from `nowChile().toLocalDate()` rather than passing an explicit zone around.

Deriving the month from `YearMonth.from(today)` keeps every branch on one clock reading. That removes the zone mismatch and also a tiny race between two `now()` calls. The offset arithmetic and the inclusive seven-day week window stay as they are. A test should pin a device zone like UTC at an instant where Chile is still on the previous day or month. It should then check that Dia and Mes at offset 0 match Chile's date. That needs a controllable clock, which is probably worth a look in `nowChile`.